The game activity's code is hard to read because it uses raw numbers where Android has named constants. Visibility is set with 0, 4 and 8, toasts take a bare 0 for their duration, the volume stream is 3, and the status text colour is -16777216. Comments have to explain each of these. Two-dimensional arrays are built through reflection, and resource strings get a redundant toString(). The same toString() habit appears in the main menu and in several timer and animation listener classes. I want this cleaned up with no change in behaviour.

GameAct works, but it reads like a puzzle. In onCreate the status and score TextViews get setTextColor(-16777216), and a comment explains that this is opaque black. Visibility calls use 4, 8 and 0, and each one relies on a nearby comment, or on the reader's memory, for View.INVISIBLE, View.GONE and View.VISIBLE. setVolumeControlStream(3) carries a note saying it means AudioManager.STREAM_MUSIC. Every Toast.makeText is passed 0 as its duration. Whenever the code needs the literal, the comment has to repeat the constant's name.

The fix is to use the framework constants directly. I'll use Color.BLACK, View.INVISIBLE, View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. Each has the same integer value as the literal it replaces, so behaviour can't change. That requires importing android.graphics.Color and android.media.AudioManager. Once the constants speak for themselves, the comments that only decoded them can go or be shortened. I keep the parts that explain intent, for example that the score stays hidden until addBonusScore shows it, and that every animal starts hidden and initSelect shows only the one at switchFlag.

The arrays btns, animalField and rings are built with java.lang.reflect.Array.newInstance(int.class, r, c) and then cast to int[][]. Plain new int[10][3], new int[10][2] and new int[19][3] produce identical zero-filled rectangular arrays without reflection or a cast. After that change java.lang.reflect.Array has no remaining use here, so the import goes. The field comments describing the meaning of each column still hold.

getResources().getString(...) already returns a String, so the trailing .toString() does nothing. It appears in the achievement toasts, the defeat dialog, the congwin prompt, the quit confirmation using R.string.rus, and the medal text that joins cong, the medal name and ask. Dropping it is purely cosmetic. The same pattern shows up outside GameAct: FrmMain's exit dialog, TigerTileAnimationListener, MedalCountdownTimer, PlacementAnimationListener and ElapsedTimer all call toString() on getString results. I'll clean those in the same pass so the codebase stays consistent. None of these sites change what is concatenated or passed to showResult.

I considered a wider refactor, such as moving the hard-coded toast texts into resources or restructuring the repeated cLevel == 2 checks. I'm leaving those alone because they would change more than naming, and this pass should stay behaviour-neutral and easy to review. The empty catch blocks around the move handling also stay as they are for now.

For verification, a test or manual check should confirm the following. On level 2 the status text starts invisible. The score view is hidden at start and becomes visible after addBonusScore. All ten animal buttons are GONE before initSelect reveals the one at switchFlag. tapOnTimer is GONE outside levels 3 and 4. The hardware volume keys still control music. The array dimensions are unchanged, and the result and quit dialogs show the same text as before.